The category detail screen no longer builds against its view model, which now exposes the total page count and the news list result as Kotlin properties instead of getter and setter methods. The screen should compile again, with its paging and result handling working exactly as before.

Today `CategoryDetailActivity` calls `getTotalPage()` in the load-more bound check, `setTotalPage(it)` when a response count arrives, and `getNewsListResult()` in `subscribeUI`. The view model probably now declares these as a Kotlin `var totalPage` and a `val newsListResult`. Kotlin callers cannot use get/set method names on Kotlin-declared properties, so these calls stop resolving. Other files are moving accessor style too, in both directions, so each caller has to follow however the thing it calls is declared. I could add explicit getter and setter functions back to the view model. That would only duplicate the properties, so I'll switch the activity to property syntax.

The logic must not move. A total of 0 still means no count yet, so the bound is skipped. The page counter still advances on every callback. `news?.count` still assigns `totalPage` only when a count is present. Other places that call these view model accessors probably need the same look. A test should pin down that `totalPage` stays 0 until a Success result carries a count. It should also check that `newsListResult` still drives the Progress and Success handling.